The static cache of groups goes wrong in several ways. When an existing group is edited, the cached copy keeps its old values. When a group is saved with status 2 or higher, it still appears in the cached list, even though such groups are never loaded from the database. Two threads arriving at the same time can load the list twice or change it while another thread is reading it. Database statements and result sets are also never closed. After a save, the cache should match what a fresh load would return, it should be safe to use from several threads, and database resources should be released.

Today `grupy()` fills the static `GRUPY` the first time it is called, using `pobierzGrupy()`. That query keeps only rows with `status<2`. `dodajLubZapisz` prepares an insert or an update and runs it. Only for a new row (`nrgr == 0`) does it read back the key, either from the generated keys or from `SELECT MAX(nrgr)`, and then it appends the group to `GRUPY` without checking its status. An update never touches the cache, so `grupa(nrgr)` keeps handing out the stale object. None of these methods synchronise. The lazy null check in `grupy()` can race, and `add` on the plain `ArrayList` can run while `grupa()` is streaming over it. Neither the `PreparedStatement`, the ad‑hoc `Statement`, nor the `ResultSet`s are ever closed.

I want the cache to follow one rule: a group is in `GRUPY` exactly when its status is below 2. So for a new row, I add it only if `gr.status < 2`. For an update, I remove any entry with the same `nrgr` with `removeIf`, then add `gr` back only if its status is below 2. This also handles a group whose status moves to 2 or higher: it drops out of the cache. The existing comment says `grupy()` has already run earlier in `dodajLubZapisz`, which is why `GRUPY` cannot be null there; I should confirm that call is still in place. The list comes from `new ArrayList<>()`, so `removeIf` and `add` work on it.

For concurrency I will make `grupy`, `grupa` and `dodajLubZapisz` `synchronized` on the class. I could use a concurrent list or a volatile double-checked load instead, but the save does a database write and then a read‑modify‑write on the list. A single class lock keeps the whole sequence atomic, and saves are probably rare. `grupa()` calls `grupy()` while holding the same lock, and that is fine because the lock is re‑entrant. `grupy()` still returns the live list, so any callers that iterate it outside the lock still need a look.

For resources, `pobierzGrupy` will use try‑with‑resources for the statement and result set and return from inside the block. In `dodajLubZapisz` the prepared statement is created in two branches before the work starts, so I will wrap the rest in try/finally. The finally closes the optional `MAX` statement in its own nested try, so that `ps` is still closed if that close throws. I also close `gk` once I have read the key.

Tests should check these cases. Updating a group's name makes `grupa(nrgr)` return the new value. Saving a new group with status 2 leaves it out of `grupy()`. Changing an existing group to status 2 removes it. A new group with status below 2 gets a non‑zero `nrgr` on both key paths. Concurrent first calls to `grupy()` produce a single list, with no `ConcurrentModificationException` while a save and a lookup overlap.